A push notification for a live broadcast carries a lorvania://live/<videoId> link. Tapping it does not play anything today, because the player screen only works when it is handed a video url directly. Tapping a live push should open the player and start that video.

Today YoutubePlayerActivity reads the "url" and "type" extras. When url is null it finishes, so a push that only carries a link never plays anything. The news push already routes a lorvania:// uri to its details screen. Live pushes should follow that pattern: the intent data arrives as lorvania://live/<id>, and the activity has to turn the id into a playable url. I take the id from the last path segment and fetch the video details through NetworkOperator.getVideoDetails, which probably also counts a view. When error_code is 0, I load data.url into the WebView. On a bad body, a non-zero error code or a network failure, I finish the activity, just as a missing url does now. The title should show the live-stream string whenever a link is present. The request needs a tagged CancelableCallback that gets cancelled in onDestroy, so a late response cannot touch a destroyed WebView.

The test opens the push with uri lorvania://live/1. It asserts that the player activity is the screen that opens. It then waits until the WebView's last loaded url equals the server's "video/1". That probably means the test server's details response for video 1 returns that url, which still needs a check in the fake backend.